Looking up an open panel in MainActivity casts every entry of the fragment list to ContextHolder. If that list holds ordinary AndroidX fragments that aren't of that type, the cast can throw. The lookup should walk the back stack without crashing and return the matching PanelFragment.

The lookup walks `fragments` from the last index down to 0. It casts each element to `ContextHolder`, then checks `instanceof PanelFragment` and compares the class name against `cls.getName()`. The cast comes before the type check. That means any element that isn't a ContextHolder throws a ClassCastException before the `instanceof` guard runs. The list probably comes from the fragment manager, so its elements are AndroidX `Fragment` instances. `Fragment` is the natural type to cast to, and PanelFragment is presumably a subclass of it.

I'll change the cast and the local variable to `androidx.fragment.app.Fragment`, and swap the `ContextHolder` import for the Fragment import. I still need to check whether `ContextHolder` is used anywhere else in the file before dropping its import. Dropping the cast altogether and testing `instanceof` on the raw element would also work, but the Fragment cast keeps the shape of the code.

A test should put a plain non-panel Fragment on top of a PanelFragment and check two things. The lookup should not throw, and it should return the panel whose class name matches. It should also cover an empty list.